Starting the app with the feed server down has no test coverage, and neither do the news list, a single article, an article opened by link, or stale news. The splash feed loader's offline path is also fragile. It settles its outcome in a fallback that overwrites the news XML already held. It can report an outcome more than once. Its clean-up of stored articles runs while the downloads are still starting. With the server down, the user should get the "Netværksfejl" dialog, and closing it should either close the app or show the stored content. Both behaviours need tests.

The shared test base currently offers a few helpers: starting the stub server, waiting via AppHost.idleUntil for the next started activity, and reading text from a view. The new splash and news tests need two things it lacks. First, a way to put the database into the state an earlier run of the app would leave behind. Second, a way to wait for the network-error dialog and get hold of it. I'll seed the database by reading a file from the stubs/feeds sample folder and storing it through DbHandler.putXml under its key, such as NEWSPAGE or PROGRAM. That is quicker and more predictable than a full first run against the server. I decode the bytes as ISO-8859-1, probably because the sample feeds carry Danish text in that encoding.

The dialog comes from a background thread, so the helper has to idle until the latest dialog is an AlertDialog that is showing and has the expected title, rather than checking straight away. ProgressDialog is a subclass of AlertDialog, and the splash probably shows one while it loads, so I exclude it explicitly. Otherwise the wait could match the wrong dialog.

On the app side, LoadFeedThread changes as well. The command starts at 0 and is sent once by onDownloadFinished. Later callbacks return early once an outcome exists. The finally-block fallback that reused the xml field goes away. The cleanNewsStorage call no longer runs right after the loads are started. The tests should pin down several cases. With nothing stored, the dialog message starts with "Der kunne ikke etableres forbindelse" and its negative button finishes the splash. With both feeds stored, the message ends with "Gemt indhold vises istedet." and MainActivity opens with the stored headline. Finally, an old stored article is emptied after a successful start.